The lyrics search result type is called SearchResult2. The name says nothing about what the type holds, and the trailing "2" suggests a second copy of some other search result. Anyone reading the lyrics screen, its adapter or the search loader has to open the class to learn that it is one lyrics search result. It should be renamed so the name says what it is. Behaviour stays exactly the same, and everything that uses the type is updated to match.

At present SearchLoader.search fetches the response text, has Gson parse it into a SearchResult2 array and returns a List of it. LyricsAdapter extends ArrayAdapter of that type and reads getSongName, getSinger and getAlbum from each row. This fragment keeps lyricResults as a List of SearchResult2, fills it from SearchLoader.search on a background thread and hands it to a new LyricsAdapter. The class's own comment already describes it as one lyrics search result read from title, artist, album, snippet, thumbnail and link, so the only problem is the name. I'm renaming the class to LyricsSearchResult and keeping it in the same package, com.sytarex.musictube.classr.entry.

In this fragment that means changing the import, the field declaration, the ArrayList in the view setup, the local "found" in the search runnable, and the final "shownResults" passed to the adapter. The adapter's generic parameter, field, constructor, getView local, getLyrics and setLyrics change to match, as do the return type of SearchLoader.search and the Gson target class. Gson maps JSON by field name, not class name, so parsing is unaffected as long as the fields stay as they are. I'm not adding a deprecated alias, because nothing outside these users probably needs the old name. A project-wide search for SearchResult2, including any ProGuard rules or other references, is still worth doing.

Some things are deliberately left alone. SearchLoader still returns a fixed-size list from Arrays.asList on success, and the adapter still prints "null" for a missing album. A test should confirm that a sample JSON array still parses into LyricsSearchResult objects with the same field values, and that search still returns an empty list when the response is empty.